In the main list, entries are shown as cards. When a card that showed a location gets reused for an entry without one, it keeps showing the old location. Each card should only show its own entry's location. Otherwise, scrolling shows wrong places next to notes.

In RVAdapter's binding code, an entry whose name contains a location is split, and its name and location are set on the holder. An entry without a location only has mName set. It never touches mLocation. RecyclerView recycles holders, so a holder that last showed "Trip¿Paris" keeps "Paris" in its location view when it is rebound to "Notes". The fix is to clear mLocation with an empty string in the else branch. I could hide the view instead. But every other field here is handled with setText, and an empty string keeps the layout stable with no visibility state to reset in the other branch.

To test this without relying on scrolling, I write a "Trip¿Paris" entry and a "Notes" entry and start the list. Then I take the Trip card's view holder and call onBindViewHolder on it with the Notes position. The test then asserts that entry_location reads "" on that same view.